The back-office growth board at /api/wms/board/growth/list has no test. Nothing checks that it rejects anonymous callers, that it refuses signed-in users who lack the board permission, or that a permitted user gets real figures back. Recruits in the shared test fixture also leave city, experience, wage and creation time empty, so any board statistic built on those fields has nothing to count. I want a test that covers all three access cases and checks actual data: the "入驻企业" firm total and a non-empty top recruiting firm.

The jobs test class seeds its own rows in a `@BeforeEach` using `REPLACE INTO` statements. For `recruit` it writes two rows under firm 880001 but sets only id, uuid, user_id, firm_id, job_name, city_address, source_id, work_edu, online, enabled and sort. city_id, work_year, work_wage and create_time stay empty, or take whatever defaults the schema gives them. The existing career tests only read counts and names, so this has been enough so far. A growth board is different. It probably groups or filters recruits by city, experience, wage band and creation date, and rows with empty values in those columns may be dropped from its aggregates. In that case `recruitFirmTop` could come back empty even though the data exists.

So the first step is to widen the recruit fixture. I set city_id to 1, work_year and work_wage to 1, and create_time to NOW(). I also move work_edu from 4 to 2, which probably matches a dictionary value the board buckets on. I still need to confirm that against the board's query. Both rows keep firm 880001, so that firm has two open positions and is the natural candidate for the top recruiting firm. The other career tests assert `recruitTotal` and `rowTotal` of 2, and they are unaffected because the row count and firm stay the same.

The new test hits the endpoint three times. With no token, the JSON body's `code` should be 401. With a token for a user who has no roles, it should be 403. With a token for a user who has role 1002, it should return data. I expect role 1002 to carry the board permission, but that should be checked against the role and permission seed data. The 401 and 403 are checked in the body's `code` field rather than the HTTP status, because that is how this API reports errors in the other assertions in the class.

To get tokens I call `StpUtil.login` directly. I don't go through a login endpoint, because that would drag passwords and captcha into a permission test. Sa-Token's servlet integration needs a current request to write the token into, so `signIn` installs a `ServletRequestAttributes` wrapping a mock request and response, logs in, reads `getTokenValue`, and clears the holder in a `finally`. Leaving that context bound would let it bleed into later MockMvc calls on the same thread. The token then goes out in the `satoken` header.

User ids need care. The `person_role` row is written with a plain `INSERT`, not `REPLACE`, and the database probably persists across runs. I therefore derive the plain user's id from 880000000 plus `System.nanoTime() % 1000000`, and offset the admin by another 1,000,000. That keeps the two ids in separate ranges, so the plain user can never pick up the admin's role, and repeated runs are unlikely to collide with leftover rows or cached sessions.

The data assertions should pin down behaviour, not this fixture's exact contents. `metadataTotal[2]` must be named "入驻企业", and its `total` must equal a live `SELECT COUNT(*) FROM firm WHERE enabled = 1`. The firm table is shared with other tests and seed data, so a hard-coded number would be brittle. `recruitFirmTop.name` only needs to be non-empty. That proves the recruit aggregation finds rows now that the fixture fills the fields it depends on, without assuming which firm wins when other firms also have recruits.